This playlist manager service calls the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through older names: `readFrom`/`writeTo`, `isFailed`, `toPlaylist`. Before expanding, it also copies the artist, cover art, album and year onto the expander by hand. The other playlist managers use one common loader/expander interface. This service should use that same interface so the whole project builds and behaves the same way in every manager.

Right now this manager builds an expander and sets `artist`, `coverArt`, `album` and `year` on it from the current playlist. It then calls `expand(...)` and finishes with `toPlaylist()`. Loading goes through `loader.readFrom(this, filename)` and checks `loader.isFailed()`. Saving calls `loader.writeTo(this, filename)`. The sibling managers now use `load`, `save`, `hasFailed`, `createPlaylist`, `expand(...).build()`, and the `isPending`/`isRunning` state checks. They have also dropped their own per-field copies onto the expander. This file should follow the same interface rather than keep its own adapter.

I'll rename the calls to `load`, `hasFailed`, `save` and `expand(...).build()`. I'll also drop the four metadata assignments, the same way the other managers dropped theirs. It still needs a look whether the expander carries artist, cover art, album and year into the built playlist some other way. If it doesn't, expanded playlists would lose that data. The cancel/fail branch keeps the status as it is, and the age check still uses a time taken before the load. A test should expand a playlist and check its track arrays and metadata. It should also round-trip a save and load to reach FRESH, and check that a failed load leaves the status unchanged.